The first layer of the consent wall lists every purpose and special feature as a flat set of folded rows. The vendor list groups several of these into stacks, and the notice ignores them, so users have to read through a long, ungrouped list. I want the notice to show one row for each stack, with its name and description, where the purposes and special features that belong to it can be reached from that row. The purposes that sit outside any stack should follow as their own rows. This gives a shorter first layer that follows the vendor list's own grouping.

Right now NoticeScreen hands a CategoryAdapter the flat list from ConsentState.getCategories(), along with the paragraph colour twice and the regular and bold font names. Every purpose and special feature is a sibling row with its description folded, and nothing on this screen reads the stacks in ConsentState.vendorList. That is why stacks never show up: the screen never asks for them.

For each entry in vendorList?.stacksList I plan to build a Category marked isStack. It takes its name and description from stack.getTranslated(ConsentState.currentLanguage), uses an empty string when the name is missing, and gets its stackDetailsList from ConsentState.getStackCategories(stack). The stacks go first and ConsentState.getCategories() follows them. I need to check that getCategories really returns only the items that are not already inside a stack, or the notice will list them twice. Changing CategoryAdapter to handle nesting would duplicate work, because CategoryExpandableAdapter already supports group and child rows. It needs an activity and an ItemClickListener, so the fragment implements that interface with onItemClicked as a no-op, since the notice has nothing to open. I also pass the fragment as the link listener so links in the descriptions still reach openLink. When vendorList is null or has no stacks, orEmpty() falls back to the current flat list. The class comment needs updating to describe the new layout.

A test should open a stack row such as "Precise geolocation data, and identification" and find one of its purposes, "Actively scan device characteristics". It should do the same with a second stack, then confirm that a purpose outside every stack, "Create profiles to personalise content", still appears in the pmHomeRv list.